The product repository no longer builds against the current gateway client, the generated GraphQL models and the product mappers. It calls helpers it cannot reach or that do not return the right types, and it fills fields that have since been renamed. The product-list calls still hand raw GraphQL `ProductFields` to callers instead of the app's `Product` model. Grid responses can now have no product list at all. I want the repository to compile again, to send its product queries as authenticated requests, and to return `Product` from the list calls. A grid with no product list should count as empty, not crash.

Right now every query in the repository passes `useFallbackLocaleIfNoValues = true` to `gatewayClient.queryAssertNoErrors`. The week-deal path builds a `ProductDetailsFields` with only a `validityPeriod`. `getProductCardsWithCodes` and `getProducts` are declared to return `List<ProductFields>`. The grid extraction calls `filterNotNull()` directly on `onManualGrid.products` and `onProductsGrid.cards`. Several lines use `throwCallFailed(...)` on the right of an elvis operator, but that helper is not imported here.

Each of these now breaks the build. `throwCallFailed` sits in the companion of `ProductMapper`, so I import it from there. It is declared without a return type, which makes it `Unit`, so `?: throwCallFailed("contentPageByPath is null")` cannot give a non-null value. I am changing it to return `Nothing`, which matches its doc comment saying it always throws. The week-deal code reads `productDetailsMapper.validityPeriodMapper`, and that property is private on `ProductMapper`, so I am making it public. `toProduct` reads `productDetails?.dealLabel` to fill `weekdealPeriod`, so the formatted date range has to go into `dealLabel`. If I left `validityPeriod`, the period would never reach the details screen.

The list methods end by calling `productFieldsMapper.map(productFields)` and return whatever that gives. `ProductFieldsMapper` now fills `subtitle`, `imageUrl`, `productUrl` and `pricePerUnit`, the same names `AlgoliaProductMapper` uses when it builds `Product`. The honest return type is therefore `List<Product>`, and I import `app.product.Product`. The other option is to keep returning `ProductFields` and map later in each caller. That would push a GraphQL type into the UI layer and repeat the mapping everywhere, so I map once here. Callers of both methods still need a look so they accept `Product`.

For the query flag, I am passing `authenticated = true` everywhere. It is probably what the gateway client's `queryAssertNoErrors` signature now takes, so products come back for the signed-in user. I should check that signature to be sure, and to see whether dropping the fallback-locale behaviour needs handling somewhere else. `toProduct` also renamed its parameters to `productSettingsFields`, `extraProductFields` and `productDetailsWarningFieldsList`. Every named-argument call in this repository that uses the old names must follow, so I will check each call site.

For grids, the generated model now makes `products` and `cards` nullable. I use `orEmpty()` before `filterNotNull()`, so a grid without a list gives an empty result and does not throw. The order stays the same: the manual grid is checked first and wins if both are present. A component with neither grid still throws `UnexpectedGraphqlStateException`, and a null component still throws "Component is null". That keeps the difference between "empty grid" and "broken response". `getProductCardsWithCodes` still drops null lists and null entries, so its result can be shorter than the codes passed in, as its KDoc says.

Tests should cover these cases. A manual grid with a null product list returns an empty list. When both grid kinds are present, the manual grid's products are returned. A component with neither grid throws `UnexpectedGraphqlStateException`. `getProductCardsWithCodes` skips null entries and returns mapped `Product` values with `subtitle`, `imageUrl` and `productUrl` filled. The week-deal product's `weekdealPeriod` equals the formatted start-to-end range. A null `contentPageByPath` raises `GraphqlCallFailedException`. A fake gateway client can also check that every call sends `authenticated = true`.